When several buddy dogs, family dogs, birds or horses are on screen at once, their animations bleed into one another. An awake dog can droop as if half asleep because another dog nearby is sleeping. A standing family dog can ease toward a sit because another one is sitting. A bird or horse can show a turn that was really a different entity's heading. Family dogs also seem not to sit visibly on the client, and a sitting dog's head loses its dip. Each entity should ease and turn only from its own previous frame, so crowded scenes look right.

Today the renderers keep their eased animation values inside the render state. BuddyDogEntityRenderer moves state.sleepBlend 20% of the way toward its target on each extraction. BuddyFamilyDogEntityRenderer moves state.sitBlend 18% of the way. BuddyBirdEntityRenderer and BuddyHorseEntityRenderer read state.yRot before super.extractRenderState overwrites it, then use that old value as the baseline for the yaw delta. All of this assumes a state belongs to one entity across frames. The game does not work that way. It fills one state per renderer for each entity it draws, frame after frame. So the "previous" value is whatever entity was extracted last. Two dogs drawn in a row share one sleep blend. Two birds facing different ways each see the other's heading as a sudden turn.

The fix is to key the remembered value by entity. Each affected renderer gets a WeakHashMap from entity to Float: sleep blends for dogs, sit blends for family dogs, and the previous yaw for birds and horses. Extraction reads the entity's own entry, defaulting to 0, eases or differences against it, writes the result into the state, and stores it back. A weak map is used so the renderer does not keep removed entities alive.

I could instead put a client-side field on each entity class. I prefer the renderers, because those entity classes are probably also used on the server, and the eased pose is purely presentation.

There are edge cases. An entity's first extraction starts from 0, which matches the old behaviour of a freshly created state. For a bird or horse this means the first frame may show a delta from 0 degrees; the wrapDegrees handling still keeps that delta within the seam. Separately, the family dog currently reads isOrderedToSit. That is probably not something the client sees, so I switch it to isInSittingPose, the synced pose.

Once sitting actually shows, I need to deal with the head in BuddyDogEntityModel. The look code assigns head.xRot and neck.xRot outright, which wipes the dip the sit pose puts on the head and neck. Making the look add to the pitch keeps that dip. I should check that the pitch is reset to a base value earlier in setupAnim, otherwise the additions would pile up across frames; that still needs a look.

The test has to reproduce the real pattern: one state, filled for many entities in turn. I summon the buddy, order it to stay, set the time to night, and tick until it sleeps. I then create an awake dog, a sitting and a standing family dog, and two birds with yHeadRot set to 30 and -30. I get the real renderers from EntityRenderers and create one state per renderer. For 30 frames I extract the sleeper and then the awake dog into the same state, and assert the awake dog's sleepBlend is exactly 0. I do the same with the sitter and the stander and check sitBlend. I also extract both birds each frame. Afterwards, the sleeper's blend and the sitter's blend must each be above 0.99, showing each eased independently. The last bird's yawDelta must be 0, since neither bird turned since its own last frame. I leave the horse out of this test; its fix follows the same pattern as the bird.